The launcher's screens that are now being filled in need three library members from this class: the markdown text renderer, its default component renderers, and a play-arrow icon. Today the class holds only the preference helper, so those screens cannot build or show anything.

Right now `a_2` in package `a` has only `M`. It remembers a `Boolean` setting through `SettingStates.remember` and closes its group with `composer.p(false)`. The header says `g`, `C` and `x` would come with the screens. Those screens are arriving now (the update card, the dialogs, the store button), so the members have to exist and behave predictably.

For `g` I add a "Text" node with the given modifier and set its text to the raw content. I don't parse markdown here, because the node tree only carries plain text. That means the node, style and type arguments are ignored, and markdown syntax will show up as literal characters.

`C` returns an immutable empty map, meaning no custom component renderers.

`x` builds the "PlayArrow" `ImageVector` lazily and caches it in a static field. I make it synchronized so every caller gets one shared instance, matching how a cached icon getter behaves.

The header comment should now describe all three members. Tests should check that:
- `g` emits exactly one Text node carrying the content and the modifier.
- `x` returns the same named instance on repeated calls.
- `C` is empty.